The GUI elements fetch their label and checkbox text with bare numeric string-resource IDs, such as 143 for the generate-on-server checkbox. Nothing says what these numbers mean, and they are easy to mistype or to let drift from the resource table. References by name are wanted so each lookup is readable and easy to check.

In GenerateOnServer the checkbox text comes from loader.queryString(143). The same pattern of unexplained integer IDs appears across the sibling elements: TableName, Scale, Precision, Length, NotNull, ExplicitNull, ForBitData and DefaultValue. One of them even carries a comment that just restates the number. Nothing ties these values to their meaning, so a reader has to go to the resource file to learn what a control shows. I want a single shared constants holder in com.bravoria.rose.dm.core.user, next to GUIResources, so every element draws from one place instead of each class defining private constants.

The constant for this checkbox has to keep the value 143 exactly, or the UI will quietly show the wrong string. The same holds for every other ID being replaced. The queryInteger calls for size and position also use bare numbers, such as 6480 and 6481, but I'm leaving them alone; only the text lookups move. The constants class needs each entry added, and each file needs the import. A test should check that each named constant resolves to the same text the old literal did.